The home suggestions handler is out of step with the fragment it serves. It calls members on the fragment that do not match what the fragment provides. It should again show the loading/retry page when no response arrives, and otherwise hide that page and fill the recommendation feed.

Right now `SearchResultHandler` always clears `loadingState` first. On a non-null response it calls `owner.setupAdapter().hide()` and pushes the data into `owner.suggestionAdapter`. On a null response it calls `setupAdapter().show(-1, ClickDispatcher2(owner, 17))`. Those names don't line up with `ConstantsKo`, which has a lazily built `loadingAdapter` (a `LoadingPageAdapter` over the root view) and a `recommendAdapter` that is still private. So the handler can't resolve them. I'll point the handler at `loadingAdapter` and `recommendAdapter`, and make `recommendAdapter` non-private so the handler can reach it. I won't add a `setupAdapter()` function to the fragment. The lazy property already guarantees a single instance, and a function could end up building a new loading page on every call. I'll also fix the inline comment that names the old accessor.

In the same pass, the fragment should register the handler through a plain `Observer` rather than the flag-wrapping observer. The reload callbacks need to target the view model's `onSuggestionsLoaded`. `recommendAdapter` is `lateinit`, so a response that arrives before the adapters are set up would throw. That probably can't happen, because the observer is registered after `concatAdapter` is assigned, but it's worth a look. A test should check two things. A null emission shows the loading page with index -1 and leaves the feed untouched. A non-null emission hides it and calls `setPageData` with that response. In both cases `loadingState` should end up false.